The tuner screen's shared composable slot lambdas live in an object whose name copies the compiler's `ComposableSingletons$…Kt` pattern, and its members carry opaque numeric names. Every call site needs backticks, and nobody can tell which lambda is the settings icon or the "Cancel" label without reading the object. The name also collides with what the compiler generates for a file of matching name, so the screen's file carries a comment explaining the clash. The settings screen's labels object has the same problem. I want descriptive names so the code reads plainly, with no change in behaviour.

Right now the tuner screen binds `Singletons` to `ComposableSingletons$TunerScreenKt` and fills its slots with members like `lambda$-1058455659` for the settings icon, `lambda$1056066539` for "Remove" and `lambda$947186959` for "Cancel". Where these names come from is unclear, and they say nothing about what they hold. The object also carries a suppression for its property naming. The file opens with a comment saying it cannot be called TunerScreen.kt, because the compiler would generate its own `ComposableSingletons$TunerScreenKt` for that file's lambdas and it would clash with this committed object. The settings screen has the same setup and the same comment, with `Labels` pointing at `ComposableSingletons$SettingsScreenKt`.

The fix is to rename the objects to ordinary identifiers, `ComposableSingletonsTunerScreen` and `ComposableSingletonsSettingsScreen`, and give every member a name that says what it renders: `settingsIcon`, the three tab icons and tab labels, `scanningIndicator`, `scanningClustersMessage`, `noProfilesMessage`, `applyLabel`, `deleteProfileIcon`, the profile-name dialog labels, `removeLabel`, `cancelLabel`, `overrideLabel`, `openFullAppIcon`, and on the settings side `doneLabel`, `addTileLabel` and the switch-row titles and descriptions. Without the `$`-style name there is no clash with compiler output, so the explanatory header comments and the suppression can go.

I could inline these lambdas at their call sites instead. The object's own doc comment explains why it exists, though: one shared instance per slot lets a receiving composable skip recomposition when its other arguments haven't changed. So I keep the object and its values and change only the names. I also don't want to keep the odd names and just rename the file, because then the backticks and the confusion stay.

Sharing and types need care. `removeLabel` and `cancelLabel` each serve both `ConfirmRemoveDialog` and the app assignment dialog, so one name must cover both uses. `applyLabel` and `profileNameApplyLabel` both render "Apply" but are separate values today, one for the profiles tab and compact tuner and one for the profile-name dialog. I keep them separate rather than merging, so nothing changes. Several values have a `RowScope` receiver and can only fill Row-laid slots like button content, while others are plain `@Composable () -> Unit`. Renaming must not touch either the types or the bodies.

Other files reference these objects too. The compact overlay screen uses the tuner object for the open-app icon, the override label, the no-profiles message, the scanning row and the apply button, so every one of its references has to move to the new names. The settings screen and its labels object change together in the same way. Other files probably refer to these objects as well, so I'll search the whole project for the old `$`-style names and for every `lambda$` member reference. Any reference I miss will fail to compile, and a full build will surface it.

Since behaviour should not change, the existing UI tests using `TunerScreenTestTags` and `SettingsScreenTestTags` should pass untouched. A test should pin down what users see: the confirm-remove and assignment dialogs show "Remove" and "Cancel", the apply button says "Apply", the loading state shows "Scanning CPU clusters...", and the empty profile list still shows its message in both the full and compact screens. That way a mix-up between two similar labels during the rename gets caught.